The main mod class keeps its ten element instances in fields named mcreator_0 through mcreator_9. Those numbers say nothing about which element each field holds, so you have to look back at the declarations every time you read getBurnTime, the generation methods or the lifecycle handlers, or when you touch the client proxy. Please give each field a name that matches the element it holds: birch, jungle, the sky land dimension and so on. Behaviour should stay exactly the same, including the order in which elements are consulted and loaded.

Right now the mod class declares ten package-private fields, mcreator_0 through mcreator_9. Each holds one element instance: mcreator_birch, mcreator_birch2, mcreator_champi, mcreator_champi2, mcreator_chene2, mcreator_jungle, mcreator_jungle2, mcreator_sapin2, mcreator_savane2 and mcreator_skyLand. Every lifecycle entry point walks those fields in index order. That covers getBurnTime, generateNether, generateSurface, load, serverLoad and preInit. The client proxy's registerRenderers does the same through the passed-in instance.

Nothing is broken. The problem is readability. An index name hides the only fact that matters when reading a call like mcreator_4.generateSurface, which is that it is chene2. If you are debugging a tree or biome issue, you have to map indices back to types by hand.

I'll name each field after its class with the mcreator_ prefix dropped, so mcreator_skyLand becomes skyLand. That keeps the mapping obvious and mechanical. I considered folding the instances into an array or list and looping over them. The code seems to invite it, since every method repeats the same call ten times. But the element classes have no shared supertype here that I can rely on. A loop would also hide which element does what, which is the very thing I'm trying to expose. So it stays a straight rename.

The ordering has to be preserved exactly. getBurnTime seeds burnTime from the first element and takes Math.max over the rest. That result does not depend on order. Load, preInit and world generation could depend on order, though, if elements register things that later elements look up. So every method keeps the same sequence: birch first, skyLand last. In load, the event bus registration and the fuel and world generator registration still come before the elements load, and proxy.registerRenderers(this) still comes after them. The fields stay package-private because the proxy reaches them directly.

Other references have to follow the rename. ClientProxyskyland reads ins.mcreator_0 through ins.mcreator_9, so it must switch to the new names in the same order. The server-side proxy is probably a no-op, but it still needs a look. I also need to search the project for any other reference to mcreator_ followed by a digit, such as a GUI handler or an element reaching back into the mod instance. The compiler will catch anything missed in the same source tree. There's one naming edge case to watch. The mod class itself is called skyland, and the new field is skyLand with a capital L. They differ only in case, which is legal Java and can't clash because one is a type and the other a field. It's a little confusing to read, though.

For verification, there is no behaviour change to assert beyond equivalence. A useful check is a fuel test: a handful of items should return the same burn time as before, including an item none of the elements handle. It would also be worth starting a client and a dedicated server to confirm renderers register and nothing throws during preInit or load. If the project can run tests in a world, a generated chunk from a fixed seed should match its previous contents. That pins down the unchanged generation order.